The search-training screen names its two container layouts `search_layout` and `layout`. Neither name tells a reader which panel is which, and one breaks the camelCase used by the other bound views. The show/hide logic for search results versus the popular list is hard to follow because of this. The fields should have descriptive camelCase names, and behaviour should stay exactly as it is.

SearchTrainingFragment binds `cl_container_search_training` to `search_layout` and `cl_container_pop_training` to `layout`. The close listener checks `search_layout`, the hint and `layout` against GONE before it animates. The search-click listener and `displaySearchGym` also toggle these two. Because `layout` is so generic, it is easy to misread which panel the search-click listener hides. I'm renaming them to `searchResultsLayout` and `popularLayout`. Those names match the view IDs and the fragment's own comments about "the popular list". The other fields (`clContainer`, `tvTrainingSearchHint`, `appBarLayout`) are already camelCase.

The ViewBinding class assigns these fields by name in `bind` and nulls them in `unbind`. It has to follow the rename in both places or it stops compiling against the fragment, and the "field '…'" labels used in error messages should follow it too. The resource IDs and view types stay the same, so nothing changes at runtime. In the fragment, every reference has to move: the visibility guards, the `animateGone`/`animateVisible` calls, and the later branch that hides results when the hint shows. I also need to check whether any other code, such as tests or the presenter, reaches these fields. A test should confirm that both fields bind to non-null views. It should also confirm that a search click hides the popular layout and a close with results showing restores it, which is the same as before.